Recovered MP3 files come out one byte short: the final byte of the last audio frame is dropped when no trailing bytes were read past it. Separately, when a candidate's size limit runs past the end of the device, the copy should keep the bytes that exist instead of failing. Recovered audio should be complete and not truncated.

The content size is set to the larger of mp3agic's end offset and the task's high-water mark. mp3agic reports the end offset as the position of the last frame's last byte, not one past it. So when the frames run to the end of the data and no trailing tag pushes the high-water mark further, the size is one byte short. The fix is to add one to the end offset before taking the max. I keep the max itself, because the high-water mark still has to win when a trailing tag or other bytes were read past the last frame. The offset is inclusive, so I note that in a comment beside the computation.

In the copy loop, the input can raise an EOFException when the device ends before the candidate's size limit. Right now that exception escapes. I catch it and treat the bytes already written as the result, and the finally block still closes the stream. Tests should check that the size equals the last frame's end offset plus one when nothing trails it. They should also check that a trailing tag still extends the size. Finally, a candidate whose limit runs past the device end should copy its available bytes without an error.